Calling populateFieldTable more than once on a PDU, as a second read does, appends a fresh set of entries behind the old ones. The table then holds duplicates, and setters update the stale copies. Each read should leave exactly one current entry per field.

Right now OSPFv3HelloPacket, and many sibling PDU classes such as OSPFType7LSA, IPV6NextHeader, TFTPData and Pop3Header, each declare their own private fieldTable. That field shadows the one they inherit. Their populateFieldTable only appends. A second read therefore doubles the entries, and a setter that looks up its entry by name finds the older one first. I could just add a clear to each private table. But that keeps dozens of shadowing copies of the same list, which the base-class code probably never sees. I'd rather delete the private declarations and work on the inherited table. First I need to check that it is reachable from subclasses.

Each populateFieldTable then starts by clearing that table, so a read rebuilds it from the current field values. This also drops whatever a parent level put there. After a read the table holds only this class's fields, which matches what the TFTPData and TcpOptionMSS comments already promise. I need to reword the Javadoc that mentions a class's "own" or private table, and drop the comments about appending without clearing. Boxed nulls such as priority still become null entries. A test should call populateFieldTable twice and assert one entry per field, in order. It should also check that a setter called afterwards changes that single entry.